The side menu does not open properly. Its entries are meant to fade in one after another, but probably only the first ever appears, so most of the menu, down to "Wyloguj", stays blank. The screen tests never caught this. They tap menu entries whether or not those entries are shown, and one test even assumes the menu stays open after an entry is tapped. I want every entry to appear, in order, each time the menu opens, including after an earlier tap has closed it. The tests should check what the customer actually sees and show that the last entry works.

Right now `fromTheSideMenu` taps `navigationBarSideMenuButton`, idles the main looper for one second and taps the requested item by id. The J46 test goes further. After closing the outages web view it restarts the main activity and taps `sideMenuReportAnAccidentButton` directly, with a comment saying the side menu stays open. Neither check looks at what is drawn. A Robolectric tap lands on a view whether the drawer has slid in or not, and whether the entry has faded in or not. Idling the looper also does nothing for the drawer, because under Robolectric the window has no surface and ViewRootImpl draws nothing. Anything that advances in draws, such as the drawer's slide or a view's animation, stays frozen.

The cause of the half-empty menu is probably `emitItemWithDelay`. It zips the source with `Observable.timer`, which emits once, so the zip yields only the first element. If the menu's entries are revealed through it, only the first one ever appears. Using `Observable.interval` lets each element through after its delay. I'll confirm that the side menu really uses this helper before I rely on that explanation.

To make the tests see what the customer sees, I need frames that actually get drawn. A small `Activity.frames()` helper gives each call the current `SystemClock.uptimeMillis()` as the attach info's drawing time, as ViewRootImpl would, and then draws the decor view onto a bitmap. It reaches `mAttachInfo` and `mDrawingTime` by reflection, which is fragile, but I see no other way under Robolectric to make draw-driven motion move. I'm not going to just idle longer, as the current code does. More idling never triggers a draw, so the drawer would still not move. Rather than a fixed duration, `drawnUntil` draws a frame on every pass of the existing `until` loop and stops once a condition holds.

`fromTheSideMenu` then waits in two steps. First it waits until the `mainDrawer` DrawerLayout no longer reports `drawerContainer` open, because a tap on an entry closes the menu and a second opening must not start while it is still sliding shut. Then it taps the menu button and waits until the texts under `drawerLayout` equal the full `sideMenu` list, from "Menu" to "Wyloguj", before it taps the item. If the entries never all fade in, the wait should fail instead of tapping blind. I'm assuming `texts` returns only what is shown, in order. That needs a look.

In J46, the wrong comment about the menu staying open goes away. The close-and-restart steps become a local `back` function, the accident page is reached through `fromTheSideMenu`, which reopens the menu fully, and after returning from it the test opens the menu a third time and taps `sideMenuLogoutButton`. It then asserts that the next activity is `LandingScreenActivity`. This covers the repeated opening and the last entry, which is exactly the one `timer` would have hidden.

The demo test in the entry jobs file gets the same treatment. After opening the menu it draws 125 frames, advancing the Rx clock and the looper by 16 ms each time. It asserts that the shown `MenuItemView` labels match the demo menu, ending with "Zakończ wersję demonstracyjną", and saves a screenshot before closing the demo. Between them, the two tests pin down that every entry is shown in order, that the menu reopens after a tap has closed it, and that the last entry still leads where it should.